The packet parsing in MessagePacket is hard to read. It stores values in single-use locals only to pass them on, and it adds a redundant byte cast on the flag index. Tidy it so the code reads directly, with no change to what gets parsed or in what order.

In the branch for type 1, the code reads two ContactItems and then a UTF-8 block. It keeps the string in a temporary called text before adding it to payload. The branch for type 10 does the same thing with a byte read from the stream, which it wraps in a Byte. The branch for type 35 calls setFlag with an explicit byte cast on 0. None of these temporaries serve any purpose. I am inlining them into the addElement calls. That keeps each stream read in exactly the same order, which matters because the reads consume the stream in sequence.

For the cast, I am dropping it and passing 0 directly. This assumes setFlag accepts an int there, or that the literal narrows cleanly. I still need to check its signature, since the other classes in this cleanup pass plain ints to setStatus. A round-trip test on type 1, 10 and 35 packets should show the payload elements and their order unchanged.